The cashback history screen no longer fits the rest of the app. It still pulls its view-binding delegate from an unclearly named `c_2.I` helper, its analytics event and visibility helper from old packages, and formatter, data-source and analytics entry points that other screens have stopped using. It should sit on the same shared pieces as the other fragments, which are being moved over together. Its tabs should also use the app's custom tab layout so they match the rest of the design. Users should see the same balance, since-date, screen tracking and tab titles as today.

Right now `CashbackHistoryFragment` gets its binding through `c_2.I(this, FragmentCashbackHistoryBinding::bind)`, imports `CashbackHistoryScreenEvent` from `analytics` and `setGoneOrInvisible` from `views`, and reads the since-date from `historyViewModel.dataSource.sinceDateFlow()`. On every `onResume` it tracks the screen through `historyViewModel.analytics.tracker`. The total goes through `moneyFormatter.toCurrencyString`. Sibling fragments such as `ExportDocumentFragment`, `CashbackFragment`, `CustomerMigrationFragment` and `CommonOptionsDialog` are moving to the shared `viewBinding` helper in `jaja.co.uk.presentation.common` and to `app.ui.text` / `app.ui.clicks`. This screen has to follow, or it is left depending on helpers the others are dropping.

The binding swap is mechanical. `viewBinding(FragmentCashbackHistoryBinding::bind)` takes the same bind reference, and the fragment becomes the implicit receiver instead of being passed as `this`. For the analytics event I import `AsdaPoundsHistoryEvent` under the alias `CashbackHistoryScreenEvent`. The `onResume` call site keeps reading the same, and the comment about tracking on every resume still holds. The event goes through `historyViewModel.settings.analytics.track`, which is probably where tracking lives now. I still need to confirm `settings` is exposed on the view model.

The since-date stream becomes `dataSource.getAgreement()`. It keeps `filterNotNull()` and still feeds `DateSinceMapper(SinceDateCollector(...))`. I need to check that `getAgreement()` emits the type the mapper expects and that its nulls mean "not loaded yet", as before. Otherwise the mapper may not compile, or the since-date label may never show. The total now uses `moneyFormatter.format(cashbackTotal)`, in line with `CashbackFragment`, which already calls `format` on the same `AmountFormatter`.

In the `TabLayoutMediator` callback I call `tab.setCustomView(R.layout.tab_cashback_history)` before setting `tab.text`. The order does not matter: with a custom view, the tab puts its text into the view's TextView only if that view has the standard text id. So the layout probably needs a TextView carrying `android.R.id.text1`, or the titles from `displayTitle()` disappear. The mediator is built with auto-refresh on, so on adapter changes it will call the configuration again and inflate a fresh custom view each time. That should be harmless, but it is worth checking. The rest stays as it is: the adapter update, jumping to `types.size - 1` without animation, and the deferred work after the tabs settle.

A test should pin down four things. The screen event fires on each resume, not just the first. Each tab shows the right title inside the custom layout. The total text matches what `format` returns for the amount. A non-null value from `getAgreement()` reaches `SinceDateCollector`, while nulls are skipped.